The output configuration screen loses or misreports settings. If I change something, leave the screen and come back, my edits are replaced by the settings the screen opened with. If I get the warning and back out, the caller still receives the rejected arrays as if I had accepted them. An empty seconds or minutes field sometimes keeps an old hidden value and sometimes becomes 0, depending on the wire. A 4-minute time can also keep nonzero milliseconds. Edits should survive leaving the screen, only accepted settings should go back, and empty fields and 4-minute times should behave the same on every wire.

onResume switches on wire. When the caller's saved array has its disable or enable flag set, it copies those flags and pulse values over outputWireN, then calls loadWireN to fill in the views. It does this on every resume, not just the first. After a pause, stop and restart, the copy runs again and overwrites whatever the user changed, for example a click on outputPositive that set outputWire1[2].

I still want the view refresh on every resume, so the loading cannot simply move to onCreate. Instead I'll add a savedLoaded field. The copy runs only while it is false, and the flag is set to true after the switch. It is set whether or not anything was copied, because the caller's arrays don't change while the screen is open, and an all-false array means nothing was saved anyway. One open question is recreation. The field starts false again on a new instance, so the copy would run once more. I need to check how this activity handles instance state, which is probably worth doing alongside the similar guard going into the input screen.

The result is a separate issue. setResult(caseNumber, intent) is called before the okFlag check, so when the user is warned and then backs out, the caller still gets the arrays. I'll move setResult inside the okFlag branch, next to finish(), so only an accepted configuration is returned. I'd rather not set a cancel code explicitly. Setting no result already gives the caller the default, and I don't want to guess at how the caller handles other codes.

Empty text fields are inconsistent. For wires 1 to 3, an empty delay-seconds, post-seconds, on-seconds or off-seconds field leaves the stored index untouched, so a stale value stays hidden behind a blank box. Wire 4 sets delay seconds to 0 but leaves off-minutes (index 7) unchanged. The minutes and milliseconds fields already become 0 when empty. I'll make every seconds field and wire 4's off-minutes field follow that same rule: empty means 0. The user then sees exactly what gets sent.

The 4-minute rule has a bug in its chaining. It is the last branch of an else-if chain after the over-999 clamp and the raise to 100. So for 4 minutes with 40 ms, the value is raised to 100 and never zeroed, and an over-limit value stays at 999. I'll make the minutes-equals-4 check a separate if after the clamping, so 4 minutes always forces the milliseconds to 0. The ordering matters: the raise to 100 has to happen first and then be overridden. I'll also extend the milliseconds comment to state the 4-minute rule. This appears in the delay, post, on and off groups for all four wires, so every copy needs the same edit, and I have to be careful not to miss one of the near-identical blocks.

The existing test that expects each wire's own empty-field rule has to change. With the pulse array prefilled with nonzero values and every field empty, capture should now produce thirteen zeros for both wire 1 and wire 4. A new test should open wire 1 with a saved array whose enable flag is set, click outputPositive, run pause, stop, restart and resume through the controller, and check that outputWire1[2] is still true. A test that backs out after the warning and checks that no result was set would be worth adding, along with one for 4 minutes with a small millisecond value.